The Delay test subclasses Delay and overrides its onEnter(Entity, double) hook only to record the largest queue size. The Delay hooks are being reworked, so the test should check Delay through observable results alone, not an extension point it otherwise has no need for.

Right now the test's delay(time) factory makes an anonymous Delay that overrides delayTime and also onEnter(Entity e, double t). The onEnter override writes size() into a maxSize field on the test class, and the test asserts maxSize <= 3. That ties the test to the exact onEnter signature and to when it fires. Since the hook is changing elsewhere, the override will probably stop compiling or stop being called. I could move the size check to whatever replaces the hook, but that would tie the test to a callback again.

I would rather drop the probe completely: the maxSize field, the onEnter override, the assertTrue and its now-unused import. The test still asserts that the sink receives 98 entities by 100.5 and that statsUtilization.mean() is about 2/3, within 0.02. The 2/3 figure probably reflects the capacity of 3 that the helper's comment mentions, but it is a mean, so it does not strictly bound the peak size. If a hard capacity check is still wanted, it should live in a test of Delay's own capacity behaviour, not a hook override. The delayed(...) helper and the assertSame import stay as they are.